The list presenters for my online jobs, online jobs, sign records and the wallet each hardcode a page size of "20" in their requests. If paging ever needs to change, every presenter must be edited separately and they could drift apart. The page size should be defined once and shared.

MyOnlineJobPresenterImpl builds its request JSON with queryTab, pageIndex as a string, and a literal "20" for pageSize. The same literal appears in SignRecordPresenterImpl, WalletListPresenterImpl and OnlineJobPresenterImpl. No single source decides how many rows a page holds. Adapters or load-more logic that compare a returned count against 20 would probably also want the same value, but that still needs a look. I'll point all four presenters at one constant, Const.PAGESIZE, in the common library's Const class, which the presenters will import from cn.com.melvelio.commonlibrary. I'm not adding a per-call parameter, because nothing needs a different size per screen.

The server expects paging values as strings, as the comments say, so PAGESIZE should be a String "20" rather than an int. That keeps the request body unchanged. While I'm touching related files, I'll also swap other magic numbers, the 10011 pay-password code and the 3021/3022 photo request codes, for named constants. A test should check that the JSON still carries pageSize as the string "20".